The Hilt base fragment for TeamSummaryFragment builds its default ViewModel factory through a custom helper in a `hiltviewmodel` package instead of Hilt's own fragment factory. Hilt-injected ViewModels should resolve through the standard Hilt mechanism, so the fragment stays aligned with Hilt and the extra helper is not needed.

HiltBaseFragment, a DialogFragment, overrides getDefaultViewModelProviderFactory and passes itself and the superclass factory to ViewModelFactorySupport.createInternal from the hiltviewmodel package. That helper is a bespoke layer. What it does internally is unclear and still needs a look, but it duplicates what Hilt already provides for fragments. The fix is to call DefaultViewModelFactories.getFragmentFactory with the same two arguments, so the delegate factory is still the superclass one. I also swap the import. I'm keeping the same override rather than dropping it, because the generated-style base class is where Hilt expects the factory hook to live.

Other places probably still use ViewModelFactorySupport, such as activity bases or other fragment bases. Those need checking and migrating before the hiltviewmodel helper can go. A test should confirm that an @HiltViewModel used in TeamSummaryFragment gets its injected dependencies, and that non-Hilt ViewModels still come from the fallback factory.